Saving a WhatsApp status is broken: the save routine still uses old names for the status fields, the database calls, the downloaded-media entry and the logger, so it no longer matches the rest of the app. Once a saved file passes verification, the cached status should be marked both saved and watched, and the file should appear in the downloaded-media list with its type, display path, link and time. Progress and failure messages should still reach the diagnostics log. Otherwise the saved state and the download history stay wrong.

The save coroutine writes the file, checks the result with manager.verify, and only then records anything. It copies the status with saved and sync flags, writes it back through manager.database.updateStatus, and builds a downloaded-media entry with videoTitle, savedPath, thumbnailPath and downloadedAt. It inserts that entry through downloadedMediaDao.value and logs through manager.logger.log. The rest of the code uses other names. The status entity built in the folder scanner has isWatched and isSaved. The view model calls updateWhatsAppStatus and whatsAppStatusDao. So this routine is probably the one place still using the old vocabulary.

I will keep the control flow as it is and only change the names. On success the copy becomes isSaved = true and isWatched = true, which makes a saved status also count as seen, where the old copy set a sync flag instead. It is written with updateWhatsAppStatus. The media entry stores the detected type in selectedQuality, the display path in sizeLabel, the status URL in thumbnail and the current time in timestamp. It is inserted through mediaDao, which looks like a plain property rather than a lazy value; I still need to confirm that. All four log calls go through addRecentItem. I still need to check that addRecentItem on the logger feeds the same diagnostics stream that repository.log uses in the view model.

The copy must leave the caller's status untouched. A failed verification must return false without writing to the database. An exception must log the message and return false. A test should save a fake status and check that the stored row has both flags set while the original status does not. It should check that one media row has the type, path, URI and link in the right columns. It should also check that a failed verify writes nothing and adds a "Failed verification" log entry.